The monthly membership charge page, opened from the open-VIP dialogs, shows only its title and an open button. It should also show the cards built from the month list: the privileges, the month that is cheapest per month, the union offers, and an auto-pay note for the self-renewing month. Without them, users cannot compare options before paying.

Today NativeBookStoreMonthlyChargeAcitivty extends ReaderBaseActivity. In onCreate it sets its layout, fills the header title from LOCAL_STORE_IN_TITLE, wires the back button, and wires monthly_charge_open to OpenMonthVipTask. Nothing loads the month list, so the page has no cards. The other book-store pages already get their content through NativeBookStoreProtocolActivity, with a page, a listener and loadData feeding a BookStoreListAdapter. Building card views by hand in onCreate would duplicate that work. So I move the activity onto the protocol base: a MonthlyChargePage built from the extras, a monthly_charge_cards ListView in the layout, a monthly_autopay_desc string, and the title set through the base's titleView. The paysource and auto-return handling must keep working as before.

In the test, the cards load asynchronously, so I wait for the cheapest month's per-month text before checking the cards. A ListView only lays out the rows that fit on screen. For that reason I collect text from the decor view and also from getView for every adapter position. Then I assert on the privileges label, the union-offer label, and the auto-pay note. After that, the existing tap on the open button still has to complete.